The wrapper that turns each alarm-management destination's composable into the function navigation-compose calls asks for the Koin scope holder at every call site, yet it does not seem to use it. Each screen lambda already captures the holder itself when it needs one, for example to go back or to build its screen. Passing the holder twice is misleading, because it suggests the wrapper handles scoping, and it clutters all six registrations in the alarm graph. The wrapper should take only the screen it draws. Navigation behaviour must not change.

In `register`, every destination in the alarm sheet graph is added through `NavScreens.addScreen` with a `Content(holder) { ... }` wrapper. `Content` is a private `Function4<Any?, Any?, Any?, Any?, Any?>`. Its `invoke` casts the composer and the entry, runs `composeIn(composer as Composer) { screen(entry as NavBackStackEntry) }` and returns `Unit`. The `holder` it stores as a private constructor property is never read in `invoke`. Before I drop it, I still need to confirm that nothing else in the class reads it. The lambdas already close over `holder` directly. `AlarmList(holder)`, `FeatureScreen(holder, ...)`, `SoundLinkage(holder, ...)` and `DetectionTime(holder, ...)` use it, and so do the `back(holder)` callbacks for the face library and detection area screens. So the constructor argument is dead weight.

The fix is to shrink `Content` to one constructor parameter, `screen: @Composable (NavBackStackEntry) -> Unit`, and to write each registration as `Content { ... }` with a trailing lambda. I considered keeping the holder so that `invoke` could resolve a scope before drawing. That would duplicate what the lambdas already do, and it would be a behaviour change, not a cleanup. A plain function-literal adapter instead of the class is another option, but the class exists because navigation-compose expects that exact four-argument shape, and I don't want to touch that contract here. With the parameter gone, the one-line class header becomes easy to read.

The bodies of the lambdas stay as they are. The detection area destination still gets its `ProgressViewModel` through `destinationViewModel` with `parametersOf(route.deviceId, 0)` and calls `DetectionAreaScreen.progressScreen` with `currentComposer`. The face library destination still resolves `FaceLibraryRoute` and passes `route.deviceId` and `route.name`. Because `Content` is private to `AlarmDestinations`, no call sites outside this object need updating. `KoinScopeHolder` is still used by `register` and the screens, so its import stays.

Nothing observable should change, so no new unit test is needed. The route tests that drive this graph are the real check: alarm settings, detection area, the face library and the soothing music sheet. They should still navigate into each destination, render it, and go back through `back(holder)`. Some of those tests are being adjusted at the same time so they tolerate state left on the camera by earlier tests in the run. That work is independent of this cleanup, but it is worth running them together to make sure each destination still composes from its entry.